The service response class in the cloud service package is being renamed, and the add-home screen still imports and casts to the old name, so it will not compile. It should use the renamed class while keeping its result handling exactly as it is.

Today `AddHomeFragment` imports `NestResponse` from `com.privovio.v4.data.cloud.service`. In `accept(Object response)` it casts the result to that type and switches on `getStatus()`, with a `SUCCESS_200` case. The class is becoming `CZResponse`. The other settings screens, the structure callback and the loader callbacks are moving to the new name too, so this fragment has to follow.

I could leave a thin `NestResponse` subclass behind as a compatibility shim. Java has no type alias, though, and casting a plain `CZResponse` instance to that subclass would throw at runtime. So I switch the import and the cast directly. I keep the local variable name `nestResponse`, as the other fragments do, so the edit stays small. The status values probably carry over unchanged, but I need to check that `getStatus()` and `SUCCESS_200` still exist on the renamed class. A test should confirm that `accept()` given a 200 response still takes the same branch as before, and that the build compiles.